The force-directed LTS view carries some clutter that makes it harder to read and maintain. The simulation loop stores the result of each iteration in a temporary before copying it into the running energy. Several calculations wrap values that are already doubles in explicit casts. The arrow-drawing code boxes midpoints into Double objects, and in one place it builds a label point that is never used. The class should be tidied so each of these is expressed directly, with no unused work. Layout, simulation and rendering behaviour must stay exactly as they are now.

Right now the simulation loop in the run method resets total_kinetic_energy to zero, calls iterate() into a local named energy, and then assigns that local to total_kinetic_energy before repainting. The loop keeps going while the value stays above 50. iterate() itself adds up the square of each node's velocity length through a (double) cast. Coulomb_repulsion casts position differences and gvc.length() to double as well. In the two arrow-drawing spots, the midpoint of the two node positions is computed into boxed Double xx and yy and then unboxed with casts into Point.setLocation.

The problem is clutter, not a bug. In the render path that logs "LTSRender: nothing to render." when it has nothing, the midpoint and the Point p3 are computed and then dropped, because nothing reads p3 there. That block can go. In the other arrow routine, p3 is really used to place the transition label when showTransitionLabels is set. There I pass the midpoint expressions straight into setLocation and skip the boxed temporaries. The iteration result can also go straight into total_kinetic_energy, since the local adds nothing.

The casts are redundant because the arithmetic already produces doubles. position.x is added to double offsets and then cast with (int), and the casts on length() flow into Math.pow. That tells me both are probably double, though I should check graphVector and graphNode to be sure. If position.x were an int, dividing by 2 would truncate, and dropping the cast in Coulomb_repulsion could change which graphVector constructor gets called. I keep `repelconst * 200` in the same order as before, so the floating-point result does not change. The coincident-node case, where d is zero and the comment notes a division by zero, behaves exactly as it does today. This cleanup should not try to fix it.

No other file needs to change. For tests, the useful check is equivalence. A fixed set of nodes should produce the same per-iteration energies as before and settle at the same positions. The transition label should still be drawn at the midpoint of the two nodes. Mouse dragging should still leave selectedNode in place.